The handler in the OTA update flow holds a `Context`, but its field and constructor parameter are named as if it were an Activity. That misleads readers about what it expects and keeps. The names should say what the handler actually holds, and its behaviour should stay exactly as it is.

`MyHandler` keeps a `WeakReference<Context>` in a field called `mActivity` and takes a constructor parameter called `activity`. In `handleMessage` it dereferences that into a local also called `activity` and only acts when it is non-null. For case 1 it calls `Update.mChatService.getSender().upDateOta` with the message's byte array and `Update.dataIndex`. Nothing in the handler needs an Activity, and any Context can be passed in, so the name suggests a restriction that does not exist. This belongs with the other naming cleanups in this round. For example, `Geter`, `Sender` and the builders now use parameter names such as `pid`/`type` and `distance`/`remainingTime` that match what the values mean.

I rename only the field, the parameter and the local to `mContext`/`context`. The type is still `Context` and it is still held weakly. The null check and the switch stay unchanged. Callers pass the argument by position, so none of them needs editing. There is no behaviour to test beyond confirming it still compiles and the OTA path still runs.